Every place that refreshes the radar or satellite frames copies the fetched timestamp list into a new mutable list before storing it. These copies are redundant, and the habit is inconsistent: one path already stores the fetch result directly. The wanted outcome is that fetched timestamps are stored as returned, with no defensive copy at each call site.

Right now most assignments to `timestamps` call `fetchWmsTimestamps` or `fetchSatelliteTimestamps` and then `.toMutableList()`. There are two in `refreshMenuData`, others in the resume, default-radar, satellite-selection and radar-selection paths, and a copy of an already-fetched list in `selectRadar` and `selectSatelliteLayer`. The copy exists only because `timestamps` is typed as a mutable list, or because the fetchers return a read-only one. That forces one allocation per refresh. It also lets one branch drift out of line: the radar branch of `fetchTimestampsAndLocation` already assigns without copying.

I plan to store the returned list directly everywhere. That is simpler than keeping copies at some sites and not others. For it to compile, the declared type of `timestamps` probably has to match what the fetchers return, so that declaration and the fetchers' return types need a look. I also need to check that nothing mutates `timestamps` in place, such as add, clear or sort. If something does, it would now act on the fetcher's list. Indexing and `size` use, like `selectedTimeIndex = timestamps.size - 1`, are unaffected. A test should check that after a refresh `timestamps` equals the fetched list, and that the empty-list fallbacks still fire.